Typing a Zhuyin syllable that ends in the '7' tone key does not count as a completed tone, so the candidate engine behaves as if the syllable were still open. Also, fetching the first phonetic candidate can fail when the phonetic list is empty. Both should work: '7' should end a tone, and an empty list should give no result instead of an error.

Today `endsWithToneKey` returns true only if `toneMarked` is already set or the last entry in `syllables` ends in '3', '4', '6' or '#'. A syllable ending in '7' is left out, so callers that rely on this check treat it as still being composed. The fix is to add '7' to that same character comparison and to the Javadoc above it. I'm keeping the current chain of equality tests and not swapping in a lookup set, because one more character does not call for a restructure. I should check that '7' really is a tone key in the keyboard layout that feeds these syllables.

The second issue is separate. The guard before `phoneticList.get(0)` is `size() >= 0`, which is always true, so an empty list throws instead of leaving `result` null. Changing it to `> 0` fixes that. Tests should check that a final syllable ending in '7' makes `endsWithToneKey` true, and that an empty phonetic list gives a null result rather than an exception.